The push test for the notification-settings push stops too early. It only checks that a followed club ("Northbridge FC") appears after the push is tapped. It never checks that the club's summary loads, or that tapping the club opens that club's own notification channel settings. The test should cover the full path from push, to the followed clubs, to the single club's settings, so a break anywhere along that path gets caught.

Today the notification-settings test fires an intent carrying a SETTINGS/NOTIFICATIONS userdata payload. It then asserts that "Northbridge FC" is shown and stops there. I want to extend it. First it should wait for the "0 of 8" text, which is probably the club row's summary of enabled channels, so I know the list has fully bound and not just drawn a title. Then it should tap "Northbridge FC" and wait for the "enable all notifications" string. That string is the marker that the club's own channel settings screen opened. I read it through app.getString with the resource id core_lib_settings_enable_all_notifications instead of hard-coding the English text, so the check follows the real label. That needs the com.bradara.uel.R import. I also update the class doc to describe this extra step.

Separately, the match-suppression test calls startAsReturningUser() before it builds the PushMessage. That check works on preferences and on the push itself, not on a running screen, so the call is probably unneeded. I'll drop it so the test sets up only what it checks, though I should confirm it still passes without that state. The main thing the extended test pins down is that the tap on a club opens that club's settings, not some generic settings page.